Adding a camera whose UID is already in the camera list should be refused with the "UID exists" toast. The list should stay unchanged and the add screen should stay open. Today a duplicate gets saved and listed a second time. This should also hold under tests, where a new DatabaseManager is created repeatedly.

Each DatabaseManager constructor today builds its own SQLiteOpenHelper on the application context. Callers such as AddCameraActivity do `new DatabaseManager(this)` on every save, so many helpers end up pointing at the same database file, and none is ever closed. The add screen also lacks a duplicate check. I'm adding that check in AddCameraActivity against HiDataValue.CameraList. Its test adds the same UID twice, but only the first add reaches `new DatabaseManager`, so one manager is created within that test. I would rather share one helper per application context than ask every caller to close its manager.

I keep a static helper plus the context it was built for, and guard both under a class lock. If a different application context arrives, which happens with each test's new application, I close the old helper and build a fresh one, so no test inherits a handle from the last. The test should check the uid_exist toast, a list size of 1, and that the activity is not finishing.